The ad dialog code loads its logos and images through a `com.imgmodule` image library (`ImageModule`, its `RequestBuilder`, and related request and listener types). We want these classes to load images with the standard Glide library instead. Image loading behaviour in the dialogs should stay the same, so the project can drop `com.imgmodule` and rely on a widely maintained dependency.

`ContentBinder` starts image requests with `ImageModule.with(this.dialog.context)`. It loads the `logo2` logo into `t_logo`, and the main `real_img` with either `fitCenter` or `centerInside`. In a loop over `imgArray` it also builds a request, kept in `dr`, for candidates whose extension is jpg, png or gif. `InterstitialDialog` goes further. It imports `DataSource`, `ImageModuleException`, `RequestListener` and `Target` from `com.imgmodule`, and a blur listener overrides `onLoadFailed(ImageModuleException ...)`. The call chains (`with`, `load`, `fitCenter`, `centerInside`, `centerCrop`, `dontAnimate`, `transform`, `listener`, `into`) already match Glide's API. The simplest move is to switch the imports to `com.bumptech.glide` and rename `ImageModule` to `Glide`. A wrapper around both libraries would be more work for nothing.

The one change beyond renaming is the exception type in the `onLoadFailed` signature, which becomes `GlideException`. Otherwise the override no longer matches Glide's `RequestListener`. Other things still need a look. `BlurTransformation` probably extends an `imgmodule` transformation base class and must move to Glide's. The build file needs the Glide dependency. Any other files that import `com.imgmodule` must be converted too. A test should confirm that the logo, the main image with both scaling choices, and the blur-then-sharp sequence in `InterstitialDialog` still show up. It should also confirm that image candidates with other extensions are still skipped.